In OfferDataLayer and its sibling data layers, the method that creates a subscription for an id copies the entity's class literal into a throwaway local variable. It is used only once, for the register call. Clean this up across the data layers so the code reads directly and consistently, with no change in behaviour.

In OfferDataLayer the code first checks isSubscriptionExists(OfferDetails.class, id). It then declares a final local c set to OfferDetails.class, builds the Observable-based subscription, and passes c to register together with the id and the subscription. The local adds nothing. It holds the same literal the existence check already uses inline, and its only use is that one register call. Making it final is probably a leftover from a time when an anonymous class needed it, but it is now just noise. The neater fix is to pass OfferDetails.class straight to register. That also makes the check and the register call visibly use the same key.

The same pattern appears in the School, Language, Notification, LanguageLevel and ProfileLanguage data layers with a final c. Work and WorkingTime use locals named work and workingTime. I'll change them all together so they match. In Work and WorkingTime the comment about registering right after subscribe stays in place. Nothing changes at runtime, because the key passed to register is identical. A test only needs to confirm that a second request for the same id still takes the "already exists" branch.